The color channel getters in ColorValue (getRed, getGreen, getBlue and the alpha accessor) turn their 8-bit and 10-bit fields into doubles through a project-local UnsignedMath.toDouble helper. This duplicates the unsigned-long-to-double conversion that the Kotlin standard library already provides, which the class can use directly. The goal is for these getters to use the standard library's conversion, so the project no longer depends on its own helper for this, while every getter returns exactly the same float values as before.

Today each channel getter checks whether the low 6 bits of the packed long, the color-space id, are zero. For space 0 it shifts out an 8-bit field: red at 48, green at 40, blue at 32, alpha at 56. It masks the field with 0xff, converts it with UnsignedMath.toDouble, casts to float and divides by 255. For other spaces, alpha takes a 10-bit field at bit 6, masked with 0x3ff and divided by 1023. The other channels decode half-floats instead. The only dependency I want to drop is the local UnsignedMath call.

Kotlin's UnsignedKt.ulongToDouble performs the same unsigned interpretation. The replacement is a direct one-for-one swap at each call site plus an import of kotlin.UnsignedKt. I prefer that to inlining a plain (double) cast. Every masked value here is small and non-negative, so a signed cast would give the same result. Still, keeping an unsigned conversion matches how the rest of the packing code treats these fields. It also stays correct if someone later widens a mask. The shifts, masks and divisors stay as they are, so the outputs should not change.

After this swap, other places in the project probably still call UnsignedMath. I need to check those before deciding whether the helper can go. The build must also have the Kotlin stdlib on the classpath for this module, which also needs confirming. Tests should pin the boundaries of each field. For space 0, an all-ones field should give 1.0 and zero should give 0.0, per channel. For a non-zero space, alpha 1023 should give 1.0 and alpha 512 should give about 0.5. A color with the top bit set, for example alpha 0xff, is worth testing specifically to confirm the shifted value converts correctly.